In the playlist presenter, the code that builds a Media entry for each video casts the first video link to VideoLink before reading its uri and warping. The casts and the import that exists only for them clutter the code. Please remove them without changing what gets built.

When PlayListPresenter turns a Video into a Media, it checks that getVideoLink() is non-empty. It then reads element 0 twice, each time wrapping it in an explicit (VideoLink) cast, to fill mUrl and mWarping. It also copies the intro, title and thumbnail. The only other use of the VideoLink import is that cast. Dropping the casts makes the two reads shorter and lets the import go. This is only sound if getVideoLink() already returns a list typed to VideoLink, so I need to confirm that declaration in the Video bean. If it returns a raw list, the casts are required and removing them will not compile.

I could also store the first link in a local variable to avoid calling get(0) twice, but I'll keep the change minimal. The size() > 0 guard stays as it is, so empty lists still produce no url or warping. No behaviour changes. A compile check plus an existing playlist test that confirms mUrl and mWarping still match the first link is enough.